On the producer screen, products are not requested through the client's general product query, and showing the back button only restyles the header without hooking up its buttons. The list should load through the general query and the back button should work once it appears.

Today the background task in ProducerSlidingTabsActivity calls getProducerProducts(producerId, collectionId, contentType) on the client from JHubServiceClient.parsePublicKey() and expects a SonProducts back. The screen's data should come from getProducts, which takes the same producer, collection and content type. I still need to confirm that getProducts takes those three arguments in that order and returns SonProducts, so onPostExecute keeps working unchanged. Separately, showBackButton makes btnBack visible and then calls stateHelper.applyHeaderStyle. That probably only styles the header, so the newly visible button may never get its click handling.

I will have showBackButton call stateHelper.bindHeaderButtons instead. I could set a click listener on btnBack right here, but the state helper already owns the header, so wiring there keeps one place responsible. I need to check whether bindHeaderButtons also applies the header style, or whether dropping applyHeaderStyle loses styling. Other screens, such as the other-profile screen, are being pointed at their proper helpers at the same time. A test should check that products load for a given producer, collection and type, and that after showBackButton the back button is visible and tapping it goes back.